The story-posting screen sets its toolbar elevation through an unclear helper named s2.y_2.i_2.s. That hides what the call does, and readers have to chase it down. The elevation switch should use a clearly named, standard call, with the same elevation and status-bar behaviour as now.

In PostUserStoryRunnable, case 1 flattens the activity's toolbar to 0.0f and makes the status bar transparent. The default branch sets the toolbar to 1.0f and gives the status bar the ruby_bold_247 colour. Both branches set elevation through s2.y_2.i_2.s. From its arguments, a view and a float, and from the status-bar change next to it, it is probably an elevation setter. I should still confirm that it does nothing beyond that before I replace it. The standard call for this is androidx.core.view.ViewCompat.setElevation. It covers old API levels too, so there's no need for a new local wrapper or a direct View.setElevation call.

I use the fully qualified name, which matches how ContextCompat is already written in these branches. That leaves the imports alone. The elevation values, the status-bar colours and the early returns all stay as they are. This is part of a wider renaming, like EasingInterpolator moving to MotionController and Easing, so leftover callers of the old helper need checking. A test should confirm the toolbar elevation is 0 after case 1 and 1 after the default branch, with the status-bar colours unchanged.